When the "save new page" screen covers the reader, a tap on its blank lower part goes through to the reader beneath. It hits the page number button there and opens the "go to page" dialog. Taps on an overlay should stay on that overlay and never reach the controls hidden under it.

SaveAsTest already checks that the SaveNewPageFragment root fills its parent's height and draws an opaque background. Visual cover is not touch cover, though. Touches that the fragment's views do not consume probably fall through to the reader's attached view, so the page number Button in pdf_render_attached_view still receives them. The probable fix is to make the overlay root consume touches. Hiding or disabling the reader's button would be the wrong way to do it, because the other overlays covered by the same issue, such as the text-edit bar, would need the same guard one by one.

For the test, I find the Button under R.id.pdf_render_attached_view and tap it with the shared ReaderBookmarkTest.tap helper. That helper dispatches a real touch at the button's position through the window, so the event has to pass the overlay first. Then I assert that ShadowDialog.getShownDialogs() is empty before the test goes on to saveAs. That proves the tap stayed on the overlay and no "go to page" dialog appeared. TextEditTest reuses the same helper on the bar's hidden style slot.